Driver activities lasting under one minute currently show "End time is on or before Start time", even though their end time is after their start. That message misleads anyone reviewing driver logs. Short but valid activities should get their own accurate duration text.

Right now getActivityDurationText takes the minute count from getActivityDurationInMinutes and returns "End time is on or before Start time" whenever that count is zero or negative. The existing comment already admits the flaw. Any span under a minute truncates to 0 and lands in the error branch, so a perfectly valid few-second activity gets reported as having bad timestamps. The minute count can't tell a truly inverted range from a tiny positive one, so I need to look at the timestamps themselves.

My plan is to resolve the end time the way the duration probably does, using getDrvActEndDateTime or the current time when it is null. I'll keep the error message only when the end is not after getDrvActStartDateTime, and return "Less than 1 minute" for the remaining zero-minute cases. The "Over 10 hours" check and the formatting after it stay as they are. Tests should cover an equal start and end, an end before the start, a 30-second span, and an open activity that started seconds ago.